The freeze-computer power button is hard to read because the shared game scene state it touches has names that say nothing about what they hold. The computer's hand size is called `badTileCount` and its tick countdown is called `lives`. `bonusPower` is actually the level's seconds left. `idleTimerMode` means "a computer opponent is present", and `showScorePopup` actually starts a power's cooldown. I want these fields and helpers named for what they do, across the scene and every caller, so the power buttons and tests can be read and changed without guessing. Behaviour must stay exactly the same.

When the freeze button is released, it checks that stock is above 0 and that a ready flag is set. It clears the flag and unlocks an achievement. Then it loops up to `badTileCount` over `cardInMotion` and `cardSprites`, stopping motion on each card that is in motion and calling `showOverlay(i)` when `idleTimerMode` is set and overlays are not suppressed. Next it parks either `lives` or `bonusPower` in `frozenDelay` and sets that field to -1. Finally it calls `showScorePopup` with `20 / powerCooldownLevel`. The scene's own comments already admit what these really are: `badTileCount` is "the computer's hand size" and `bonusPower` is "seconds left; -1 stops the countdown". So the confusion is purely in the names.

I'm renaming in place rather than adding more comments, because the comments already exist and the names still mislead at every use site. In this button, the ready flag becomes `freezeReady`. That makes it parallel to `confuseReady` in `ConfuseComputerButton`, and the comment saying `FreezeComputerRunnable` sets it back still holds. The rest of the renames are:
- `badTileCount` → `computerHandSize`
- `cardSprites` → `computerCardSprites`
- `idleTimerMode` → `hasComputer`
- `showOverlay` → `showComputerIce`
- `lives` → `computerTicksLeft`
- `bonusPower` → `remainingSeconds`
- `showScorePopup` → `startPowerCooldown`

One thing I still need to check is whether the old `cardsEnabled` was read anywhere outside the freeze path. If it also gated something else, a plain rename would still compile, but the new name would then be wrong for that other use. I'll check this rather than assume.

Nothing about the logic may move. The loop bound still has to stay within the lengths of `cardInMotion` and `computerCardSprites`. Integer division by `powerCooldownLevel` still throws at level 0. The -1 sentinel and the `frozenDelay` round trip through the runnable stay the same. Because these are package fields on the scene, every file that touches them must change together: the scene itself, the confuse button (`confuseCount`, `computerCards`, `computerConfused`), the freeze runnable, and the scene test. The compiler will catch any misses.

The test should pin down the observable behaviour under the new names. After two freeze taps the stock is 4 and `computerTicksLeft` is -1. The level number reads as `currentLevel`. The cash after a win uses `computerScore`. After a retry, `remainingSeconds` is above 80. The confuse stock reads 5. If all of this passes unchanged apart from the field names, the rename preserved behaviour.